The full-page ad display entry point on ActivityShowable is named show2, which is unclear and does not match the show method callers already use on the controller. Rename it to show across the interface, the presenter and its callers, so the API reads consistently and is easier to discover.

Right now ActivityShowable declares show2(Activity, AdCallbacks). FullpageAdPresenter implements it by storing a weak reference to the activity and, when requiresWorkaround is set, saving the orientation from OrientationHelper. InterstitialAdsController already exposes show(activity, callbacks) and forwards to displayController.show2. The reason for the "2" suffix is unclear, and it makes the chain harder to read. Nothing about the behaviour needs to change. This is a pure rename: the same signature, the same body, and the same listener handling.

I rename the interface method to show and update the override in the presenter and the call in the controller. I also fix the comments that name show2: the onClosed doc and the controller note about setting the activity first. The rename could clash with a show overload that AdPresenter might already have, so that still needs a look. Any other implementers or callers of show2 elsewhere also need a look, or they will stop compiling. A test only needs to confirm that calling show still saves the orientation and that onClosed restores it.